When a new project is created from the File menu, the existence check uses the base path instead of the projects folder, so a name clash can be missed. The new project is also registered with the model itself rather than with the open project's session, where the menus and panels look for project state. Creation should check and register against the right places.

Right now the new-project handler in FileMenu builds the candidate path as c.getBasePath() plus the typed name and refuses if that path exists. The list of projects, for example in OpenProjectView, is read from getDatabasePath(), so that is the folder new projects live in. Checking under the base path therefore misses real clashes and could raise false ones. I'll switch the check to getDatabasePath() and keep the rest of the dialog flow as it is.

After setting the properties, the handler calls c.addProject(p) on RefractionModel. Per-project state now lives in ProjectSession, so I'll register through ProjectSession.get().addProject(p, s) and pass the name along. get() builds a fresh session when the model's projectPath changes, so it's worth checking which session the call lands on during creation. Other callers of RefractionModel.addProject probably need the same move. A test should cover a duplicate name under the database path triggering the error dialog, and a new name reaching the session.